Log calls in OpenVipActivity and several other screens pass severity as bare numbers such as 3, 4 and 5. A reader cannot tell at a glance which level each message uses. The levels should be readable, and each message must keep its current severity.

The logger's log method takes an int priority, and in OpenVipActivity the calls pass raw literals. The "playHelp" list dump uses 3, "pay success" uses 4, and "pay fail" uses 5. These match Android's android.util.Log constants DEBUG, INFO and WARN, so swapping each literal for the named constant keeps runtime behaviour identical. The gain is only in readability and grep-ability. I'm using the platform constants rather than defining project-specific ones because the numbers already follow that scheme, and probably whatever sits under logger maps onto Log priorities anyway. That is worth confirming before relying on it.

The same cleanup applies to ChannelView, ImportLocalGameDialog and both CheatsShareFragment classes, and each file needs the android.util.Log import. I must keep each exact mapping (3→DEBUG, 4→INFO, 5→WARN) and leave calls like logger().e untouched. No behaviour changes, so there is nothing new for a test to pin down. At most it could assert that the logged priorities are unchanged.